When driving the app by hand through RunApp's scripted steps, there is no way to enter the SMS verification code the replacement server sent. The code is only known inside the server at run time, so login or registration flows that need it cannot be scripted. Add a step that types that code into a field.

Today only AccountJobsTest can read the server's newest SMS code. Its private smsCode helper reflects on mobilejf.server.Server: it calls the static current() and then smsCode(String) on the result, and it throws ReflectiveOperationException. The server lives outside the sandbox, which is why it is reached by reflection. RunApp needs the same lookup for a new `sms ID PHONE` step. I don't want to copy the reflection into RunApp. Instead I'll move it into a public static AppHost.smsCode(phone), which both callers already depend on.

In AppHost I'll wrap the checked exception in an IllegalStateException saying there is no replacement server in this process. That way the test helper and the RunApp switch don't need throws clauses. The helper returns null when no code was sent. The test keeps its assertNotNull, but in RunApp the null would go straight to host.type, and what that does with null still needs a look. RunApp's class comment must document the new step. A test should confirm that the SMS-based account jobs still pass through the moved lookup.